The app details screen shows the wrong data size. The data size measured for the package goes into the external code size field, so the data figure stays empty or stale. Users need an accurate data size before clearing or removing apps.

When onGetStatsCompleted finishes, the observer copies the measured figures into fragment.packageInfo. It passes dataSize to setExternalCodeSize and cacheSize to setExternalDataSize. According to the comment, updateDetails shows setExternalDataSize's getter as the cache size, so the cache figure displays correctly. The data figure does not. updateDetails probably reads the data size through getDataSize, and that field is never filled here, while the external code size receives a value that does not belong to it.

My fix is to store dataSize through setDataSize. I will leave the cacheSize mapping, the external cache handling and setHidden(true) exactly as they are. I also need to update the comment so it names the new setter. I still need to check that updateDetails really reads getDataSize for the data line and that nothing relies on the external code size holding data. A test should run the observer with known stats and check that getDataSize returns the data value.